In the address auto-completion form, once a "Required field" message appears under the address line, city, postal code or country, it stays there after the user fills that field in. It should disappear as soon as the field has a value, so the form stops flagging input the user has already supplied.

Today `SendUpdateAddressEvent` does one thing in `handleAddressAutoCompletionEvent`: it passes `event.address` to `fragment.addressListener`. The per-field error labels are driven by a separate branch that handles one event per field, probably coming from `AddressSearchViewModel.updateFieldErrors`. That check seems to run only at validation time, so an error label shown earlier stays visible until the next full check, even after the field has been filled. Since the update event already carries the current address after each edit, I can use it to hide the stale labels.

For each of `addressLine1`, `city`, `postalCode` and `country`, if the value is not null or blank, I call `setVisible(false)` on the matching error message binding. I only hide labels and never show them. Showing stays the job of the validation path, so the user is not shown errors on a half-filled form while typing. A value made only of whitespace counts as empty and leaves the label as it is. A test should set a field's error visible, send an update with that field filled, and assert that only that label is hidden. It should also confirm that blank fields keep their labels and that the listener is still invoked.